The referral repository and the API interfaces around it return an RxJava stream type under the unclear name p_2, imported from io.reactivex. The name tells readers and callers nothing. These methods should declare the standard io.reactivex.Observable instead, so that signatures are readable and match what Rx callers expect. Behaviour must stay the same.

ReferralRepositoryImpl imports io.reactivex.p_2 and declares checkReferralBound, fetchAgentRate and fetchBoundReferral as returning p_2 of ResponseWrapper. Each one first calls ServiceHolder.getService().getClass(), so a null service throws NullPointerException before any request is made. It then delegates to static ReferralApi calls. The fix is purely a type rename: swap the import for Observable and update the three return types. The getClass guard, the @Nullable and @Override annotations and the delegation all stay as they are.

A wrapper or alias would only keep the opaque name alive, so I am not adding one. The rename must happen everywhere together. That covers the ReferralRepository interface these methods override, the ReferralApi that supplies the values, and the other interfaces and implementations that still name p_2. Among those are UserConfigRepository with its Kotlin AgentRepository, TradeApi's raw-typed methods, FavoritesSource's fully qualified uses, PriceStreamSource and FuturesAccountApi. If any of these is missed, overrides and assignments stop type-checking. I still need to search the project for remaining p_2 references. A test only needs the build to compile and existing referral tests to pass. It should also pin down that a missing service still throws before any request.